The adapters write focus-border colors as raw hex literals such as 0xFFFFFFFF and 0xFF000000. Readers have to decode these, and the same colors repeat across SeasonsAdapter, GenresAdapter and EpisodesAdapter. The colors should read by name without any change in how things look.

In SeasonsAdapter the focus GradientDrawable gets its fill from 0xFFFFFFFF and its 1-pixel stroke from 0xFF000000. The code only stays readable because of the trailing comments. The Android framework already has named constants for these exact ARGB values, so I'll use Color.WHITE and Color.BLACK and import android.graphics.Color. The values are identical, so rendering doesn't change. I considered moving these into color resources, but that means touching resources and fetching through a Context. For the standard white and black, the framework constants are simpler.

I'll leave defaultBorder's 0xff191919 as it is because there is no named constant for it. The same focus-border literals appear in GenresAdapter and EpisodesAdapter, and those get the same treatment. So do the text color 0xffffffff and the background 0x00000000 there, which become Color.WHITE and Color.TRANSPARENT. No behavior changes, so there is nothing new to test. A visual check that focused items still show a white box with a black border should be enough.